The media model's image is no longer read as a plain property, and the downloader singleton is now read as a property. Several call sites, including the coaching screen, still use the old forms and stop building. Update them so the app compiles and images load as before.

In CoachingManager, when a category is selected, the code hides brandImage and brandRecyclerView. It then has Glide load selectedCategory!!.media!!.image into contentImage. The onSuccess path for a fetched ContentResult does the same with result.media!!.image. Both reads use the old property form on the media object, which the model no longer offers that way. I'll switch both to the model's image accessor, getImage(), instead of bringing back a property. That keeps a single way to read the image across the codebase.

The !! assertions stay, so a missing media still throws as it does today. The view-string text next to the image is untouched. The same switch is needed in SharedItemsRecyclerViewAdapter's fallback checks and in UpdateProfileJobWorker's imagesList. The channel and TV job workers move from TelteriaDownloader.getInstance() to TelteriaDownloader.instance. A test should check that contentImage gets the same image source for both the selected-category path and the fetched-result path.